The apply form can read a candidate's profile visibility, but it cannot change it. Candidates should be able to change who can see their profile directly from the apply form. Afterwards the form should reflect the visibility the profile actually has, not the one that was requested.

The repository interface ApplyFormRepository currently offers getProfile, getVisibilitySettings and saveAnswers. Visibility can therefore be read as a CpVisibilitySetting, but nothing lets the form write it. I'm adding a suspend method that takes the GraphQL-level CandidateProfileVisibility, since that is probably what the mutation expects. It returns Result<CpVisibilitySetting>: the domain value the profile has after the change, as the backend reports it. This lets the UI update from the server's answer instead of trusting its own request, and it keeps a failure inside Result the same way the other methods do.

Every implementation of the interface, and any fake used in tests, now has to implement the method. The mutation and the mapping back to CpVisibilitySetting still need checking. A null or unknown visibility should probably become NONE, which matches the default on CandidateProfileDetails. A test should check that the returned setting comes from the response and that errors come back as a failed Result.